When a logged-out user taps "我的" (mine) in the main screen's bottom navigation, the login page opens. The purchase page stays on screen, but the "mine" tab is left highlighted, so the navigation no longer matches the visible page. The highlighted tab should stay on the current tab until the user has logged in.

In onCheckedChanged, picking rb_mine without a TOKEN jumps to LoginActivity and returns early. So mCurentTab and the shown fragment stay the same, but the RadioGroup has already moved its check to rb_mine. I want to check the RadioButton for mCurentTab again, looked up with getChildAt(mCurentTab). If I called check() with the listener still attached, onCheckedChanged would fire again and run the fragment-switch path for a tab that is already current. So I detach the listener, check the old button, and reattach it. This assumes the child index lines up with the fragment index, which probably holds but is worth a look.

In the same pass I give each added fragment its index as a tag. On create, I remove any restored fragment that has one of those tags, so restored copies don't pile up under the new ones. The test should assert that after tapping rb_mine, rb_purchase_and_sale is still checked and the current fragment is still the purchase one.